The notice screen's data is modelled by two overlapping bean classes, NoticeMessageBean and NoticeMsgBean, and similar doubles exist elsewhere: PushMsgBean beside PushMessageBean, and PopularBean beside NewProductListBean. Which class a piece of code uses depends on where it was written, so the notice list is typed one way in some places and the other way in others. We want each payload to have a single model. The system-notice list should travel from the API call through the model, the callback and the activity to the adapter as one type, so the duplicates can later go.

Today NoticeAdapter holds a package-visible List<NoticeMessageBean>. It binds each row through NoticeHolder.setData, which reads getCreatedate, getStatus and getIstop. onChangeItem sets status to "1" and onStickChangeItem sets istop, each followed by notifyItemChanged. The list arrives from NoticeActivity, which gets it from NewsMessageListModel.getNoticeList, which in turn calls APIService.getNoticeList. That service method currently declares NoticeMessageBean, even though the service file already imports NoticeMsgBean. The problem is the parallel class, not any behaviour: two near-identical beans describe the same "Notice" response.

I am standardising on NoticeMsgBean and not keeping NoticeMessageBean, because the service interface already refers to it. I will change the generic type along the whole path in one pass: the APIService return type, the Consumer and the NoticeCallBack signature in NewsMessageListModel, mNoticeList and mShortTimeList in NoticeActivity, and every field, parameter and local in NoticeAdapter. A partial switch would not compile, because the callback's generic type has to match on both sides. I am keeping the local variable name noticeMessageBean in onBindViewHolder; only its type changes. The same cleanup applies to the push-message endpoint, which moves to PushMessageBean, and to PopularBean, whose users (ShopHotFragment, AuctionWaitingGoodsAdapter and MallAdapter) move to NewProductListBean.

The risk sits in the bean, not the adapter. NoticeMsgBean must expose createdate, status and istop, with setters for status and istop, and the field names must match the JSON keys so deserialisation still fills them. The setData comment requires status and istop to be non-null, because equals is called on them. I need to confirm that NoticeMsgBean's field names produce non-null values from the same response, or rows will crash on bind. For NewProductListBean I need to check that it has getPicurl, getTitle and getPriceold. I should also search for any remaining references to NoticeMessageBean, PushMsgBean and PopularBean before deciding whether to delete those classes.

A test should feed the Notice endpoint's sample JSON into NoticeMsgBean and assert that createdate, status and istop are populated. It should then bind a NoticeAdapter with such beans and check two things: onChangeItem leaves status at "1", and onStickChangeItem stores the given istop value at that position.